Several coroutine classes, including ShareBitmapCoroutine, use the unclear type `aq.r` and its value `r.a` for their result. Where a function returns nothing meaningful, they should use Kotlin's standard `kotlin.Unit` and `Unit.INSTANCE`. This makes the code readable, and it keeps the classes consistent with the rest of the coroutine machinery that expects Unit.

Right now ShareBitmapCoroutine imports `aq.r`. It declares `create` as returning `fq.d_2<r>` and starts the body by calling `invokeSuspend(r.a)` from `invoke`. When `invokeSuspend` finishes, it returns `r.a`, whether or not it launched ContinueSavingCoroutine through `yq.f.c`. It is unclear what `aq.r` is. From how it is used, it is probably a singleton that plays the role of Kotlin's Unit, so I want to use the real `kotlin.Unit` instead.

The change is a swap of types and values. The import becomes `kotlin.Unit`. The generic on `create` and its cast become `fq.d_2<Unit>`. Both `r.a` uses become `Unit.INSTANCE`. The control flow stays the same, and so do the casts to `b0_2` and `fq.d_2`. The same swap has to happen in the sibling coroutines, such as SelectMentionCoroutine, SetSheetTypeCoroutine, UpdateSettingContinuation, NewCollectionEffect, both ClosePostQueueCoroutine classes and AppCacheClearer, plus others. Some of them already use fully qualified names, so I keep each file's current style.

I still need to check whether any code compares results against `r.a` by identity, because that would break after the swap. A test should check that `invoke` returns `Unit.INSTANCE` on both branches of ShareBitmapCoroutine.